After checking in, the home screen's punch-clock card updates itself with a locally guessed weekday and total. That guess uses a fixed GMT+8 clock, so near midnight or outside that timezone it can mark the wrong day. It can also disagree with the week view. The card should show the check-in the same way the rest of the app's date handling does.

When onActivityResult sees a successful REQUEST_CODE_CHECK and mIsChecked is still false, it sets the flag, bumps mDays, and then patches mGroups by hand. For the TYPE_GROUP_PUNCH_CLOCK group it sets allCheckIn to mDays. It then flags checkweekday on the list entry at (DAY_OF_WEEK + 5) % 7, computed from a Calendar pinned to GMT+8:00. That index is computed in a fixed zone, while the week strip in ScheduleDayOfWeekView works from the default calendar and now steps days through DateUtils.addDays. So around midnight, or for a user in another zone, the two can point at different days.

Rather than fix the index formula in place, I'm dropping the local patch. mIsChecked, mDays and the refereshView() call stay. I still need to check that refereshView, or whatever loads mGroups, probably from the server, brings back the updated punch-clock state. If it only redraws cached data, that path has to fetch fresh data. A test should check in just before and just after local midnight in a non-GMT+8 zone and confirm the card and the week strip mark the same day.